The older templates on the template home (the sticky note, the to-do list and the decorative ones) should open their editors with the tapped template and stay open, rather than closing straight away or coming up empty. The sticky note should show its cover image, with the writing area inside its margins. The decorative editor should show its picture too. Under Templates, the Office category should list its templates, such as Name badge, and the Receipt tab should offer "Basic receipt", which opens in the label editor with its stickers in place. Users expect every listed template to open something usable.

LabelScreensTest already drives the app through its screens. It has helpers to open an activity, wait on a condition and wait for visible text, plus driver calls to tap, find a view, read the current activity and list shown views. None of its tests cover the template home or the older template editors. So nothing stops a regression where tapping a sticky note, to-do or decorative template starts StickyNoteEditActivity, ToDoListEditActivity or DecorativeEditActivity and that activity then finishes, or leaves the sticky note without its cover. The Office and Receipt templates under the home's Templates tab are not covered either.

The template tiles have no text to tap. They are image views with the id iv_logo, so the existing text wait does not help. I want a small wait that resolves an id name through the resources and checks it among the shown views, then tap that id. It is tempting to stop once the editor is current. But an editor that finishes itself because the template did not arrive would still be current for a moment. So after it appears I let the app idle and then assert it is still current and not finishing, using app.describe() as the message. One helper handles all three editors. It starts from the template home's default tab (passing no tab name) for the sticky note, and goes back and taps "To-do list" or "Decorative" for the others.

For the sticky note, the test waits for the sticky_note view's background to become a BitmapDrawable and checks it has left padding above zero. That shows the cover is drawn and its center margins frame the writing area. For the decorative editor, the test waits for the decorative view's background to become a bitmap as well. The checks are kept loose: no exact padding values, only that a margin exists.

The second test goes from HomeActivity: tap "Templates", then "Office". It waits for "Name badge", taps "Receipt" and waits for "Basic receipt". Tapping that should land in EditorActivity, where the EditTextPanelView found as panel_view should end up holding two stickers. That pins down that the receipt's content is really loaded, not just that an editor opened. Both tests rely on the template data and the editors handing the template over. Those are probably where the real fix lands, and I still need to look at how each editor reads its incoming template, and why it might finish, before the tests can pass.